The shop list on the home fragment misbehaves in several ways. After it has been refreshed a few times, the empty-list/short-list footer can appear more than once. Pulling to load more past the last page still fires another request. A network response with no body crashes the screen instead of showing the empty state. The location client also keeps running after the fragment is gone. The list should show at most one footer, stop loading cleanly when there are no more pages, tolerate empty responses, and release the location client when the fragment is destroyed.

Right now every path in RefreshData that wants the tall footer calls listView.addFooterView(listview_footer) unconditionally. That covers page 1 with an empty list, four or fewer shops, and null data. Because RefreshData runs on every refresh, the same footer view can be stacked again and again. I'll call removeFooterView before each addFooterView in those three branches. Removing a view that isn't attached is harmless, so this is simpler than tracking a flag and guarantees a single footer. The branch for more than four shops already removes the footer, so it stays as it is.

In the load-more handler, the else branch (no more pages) decrements page and disables pull-load, but then falls through to initData(). That means it still hits the server and the spinner may never stop. I'll call stopLoad() and return there. In the response callback, body is cast from response.body() and dereferenced directly. I'll guard it so that a null body passes null into RefreshData. The data == null branch should then show ll_noshop with the footer, though I want to confirm that RefreshData's earlier code tolerates a null bean before relying on that.

mlocationClient is created for positioning but never released. I'll override onDestroy, call mlocationClient.onDestroy() if it isn't null, then call super. Tests should check that repeated refreshes with zero or four shops leave exactly one footer, that load-more at the last page makes no request and stops loading, and that a null body shows the no-shop view without crashing.